In My dictionary's search, edit mode does not act only on the found words the user checks. The search puts found words into the selection on its own, so an action such as delete can hit words the user never picked. Entering the search's edit mode should start with nothing checked, so that delete and the other actions apply only to the words the user explicitly checks.

Today `openEdinMode` in `DictionaryWordsListSearchPresenter` only clears the selection when it leaves edit mode. When it enters from COMMON_MODE, it switches the view to EDIT_MODE and disables the action button, but it leaves in place whatever the search already put into the checked cache. Those words then count as selected. On entry I will call `dictionaryInteractor.clearCheckedCache()`, add the result to `disposables` and route errors to `handleError`. This happens before the view switches, so the cache is already empty before a long tap checks its word. Clearing only when the user confirms an action would be worse: the checkbox state shown in edit mode would still not match what the action acts on.

The search's edit flow needs its own dedicated test. It should search "can" so that canyon, candle and canvas are found among other words. It should check that no delete button and no checkboxes show before "Edit". Then it should check candle and canvas, confirm that delete's Cancel keeps every word, and confirm that accepting deletes exactly those two. That makes the search-edit leg in `DictionaryWordsListFragmentTest`, which only checks that the checkboxes are hidden before "Edit" and appear after it, redundant. So I will drop that leg and its doc comment sentence, keeping that test about the "+" button and the list's own edit mode.